Capturing twice within the same minute in the multi-split viewer gives both captures the same file path, so the second one collides with the first. Also, if a capture fails, the offscreen view and the progress dialog stay on screen and the viewer is stuck. Each capture should get its own file, and a failure should clean up the UI.

Right now the capture file name comes from sDateFormat with the pattern "MM-dd-yyyy_kk:mm". The Javadoc on it even admits that two captures in the same minute produce the same path. I could add a counter or a random suffix, but the simplest fix that keeps names readable and sortable is to add seconds and milliseconds to the pattern. Then separate captures get distinct paths unless they land in the same millisecond, and that is unlikely given how long a capture takes. I'll update the comment to match. The colons in the name stay as they are today.

The second problem is in the Observable's body. The catch block only logs the exception and never signals the subscriber, so the stream never ends. The subscribe call has only a success action, so a failure never hides the offscreen view or calls mProgressDialog.removeDialog(). I'll call subscriber.onError(e) in the catch and add an error Action1 that sets offscreen to INVISIBLE and removes the dialog, doing the same cleanup as the success path. A test should check that two back-to-back captures get different names, and that a thrown exception dismisses the dialog.